The "know more" auth screen's binding class exposes its views under generic placeholder names: imageHero, buttonContinue, buttonSkip, layoutRoot, textTitle, textDesc1, imageStep1–3 and textStep1–4. Those names no longer match what the views are: the app logo, the login and sign-up buttons, the login layout and its title and subtitle, three thumbnails, and the community, money, money-description and offer texts. Code that wires up clicks or content has to guess which "step" or "continue" view is which. The binding fields should carry names that say what each view is, and the activity using them should keep working.

Today AuthKnowMoreBinding is an abstract ViewDataBinding subclass. It holds thirteen @NonNull public final view fields plus a bindable LoginViewModel. The protected constructor takes those views in a fixed order after the binding component, root and local field count. It calls super first, as its comment requires, and then assigns each field. The names are generic. buttonSkip and buttonContinue say nothing about sign-up versus login, and textStep1 through textStep4 hide that these are separate community, money, money-description and offer texts.

The cause is a naming mismatch, not a behaviour bug. The fields follow a stepper-style layout vocabulary, while the screen is really a login entry point with a logo, a title and subtitle, three thumbnails, and descriptive texts. I want the binding to use the vocabulary of the screen: appLogo, btnLogin, btnSignUp, loginLayout, loginSubTitle, loginTitle, thumb1–thumb3, txtCommunity, txtMoney, txtMoneyDesc and txtOffer. A binding class like this is normally derived from layout view ids, so the ids in the layout file probably need the same renames. I still need to check that and keep the two consistent.

One alternative is to keep the old fields and add descriptive getters. That would leave two names for every view and gain nothing, so I rename the fields outright. I also keep the types and the parameter order exactly as they are: DDImageView, two AppCompatButtons, ConstraintLayout, AppCompatTextView, DDTextView, three DDImageViews, then four DDTextViews. Any caller that passes views by position then still lines up.

The order does carry meaning I must preserve. buttonContinue becomes btnLogin and buttonSkip becomes btnSignUp, and the position decides which view each field holds. Likewise textTitle (an AppCompatTextView) maps to loginSubTitle, while textDesc1 (a DDTextView) maps to loginTitle. That pairing looks inverted at first glance, so I should confirm it against the layout rather than "fix" it by instinct. The super-before-assign ordering and the viewModel field stay unchanged.

Callers have to move too. AuthKnowMoreActivity currently registers itself as the click listener on buttonSkip and buttonContinue. It must switch to btnSignUp and btnLogin. Its onClick probably dispatches on view ids, so I should check that those ids still resolve after any layout rename. I also need to search for other references to the old field names.

A test, probably an instrumented one, should inflate AuthKnowMoreBinding and assert that btnLogin and btnSignUp are non-null. It should check that clicking each one triggers the login and sign-up paths respectively, so a swapped mapping would be caught.